When the app asks for several permissions at once, for example all the location permissions before a Bluetooth scan, it reports success as soon as the first one is granted, even if a later one is denied. The scan then goes ahead without everything it needs. Likewise, when several permissions need an explanation, the user sees the denial message, and the listener is told "denied", once per permission. A request should succeed only when every permission is granted, and a denial should be reported once.

In onRequestPermissionsResult only grantedResult[0] is checked. A multi-permission request therefore reports true to requestAcceptListener whenever the first entry is granted, whatever the rest say. That explains the Bluetooth case: if background location is denied while the others are granted, the caller still gets true and starts scanning. I'll compute granted as true only when the array is non-empty and every entry equals PERMISSION_GRANTED. The empty-array case, which can happen when the request is cancelled, still counts as denied, as it does today. requestCode stays ignored. I'm leaving that for now because the other callers would need a look first.

The rationale loop has a related fault. It calls showPermissionDenied and onRequestAccepted(false) for every permission that needs a rationale, so the listener can fire several times from one call. Breaking out at the first hit gives one snackbar and one false callback. mensajePermisos is still set, so the system dialog is still skipped. I'll also update the comments to describe the new behaviour. A test should start the scan flow, then feed a result array where every permission is granted except the last. It should assert that no ProgressDialog appears and that the Bluetooth icon stays clickable. A test for the rationale path could check that the listener is called exactly once.